When a viewer opened from a folder removes items from that folder's media list, the album carousel that stays laid out underneath breaks. Its pager ends up showing pages that no longer line up with its data. The carousel should keep showing a stable set of thumbnails while a viewer is open on top of it.

Right now, binding a folder row hands `folders.get(i).mediaPaths` straight to `ImagePagerAdapter`. The carousel and the folder therefore share one list. The viewers work on that same `mediaPaths` list and prune entries from it when an item is hidden, moved or deleted, and `VideoViewFragment` drops the whole folder in `onDestroyView` once its list is empty. A ViewPager whose backing list shrinks without a `notifyDataSetChanged` can get inconsistent or throw. That is likely what happens to the row left laid out below the viewer.

The fix is to give the carousel its own snapshot by wrapping the list in a new `ArrayList`. The alternatives would be making every viewer notify the folder adapter, or making the viewers copy the list. Both touch many more places. The carousel's page count stays fixed until the row is rebound. `setCurrentItem(2)` still clamps when there are fewer pages. A test should open a viewer from the album grid, remove items, and check that the carousel behind it stays intact.